The Robolectric tests that run the app as its own peer on 127.0.0.1 each repeat the same setup: fake Wi-Fi at that address, then put ManageCenter into route mode. Both the discovery tests and the message tests do this. This setup should be written once and shared so the tests stay consistent and short.

Today DiscoveryTest and MessageManagerTest each set up route mode the same way in their @Before. They fetch the WifiManager from the Robolectric application. They build a WifiInfo through ShadowWifiInfo.newInstance() and give it the address 127.0.0.1. They set it as the connection info through shadowOf. Then they take ManageCenter.getInstance() and set ROUTE_STATE. Loopback already gathers helpers for tests where the app is its own peer on 127.0.0.1, so this shared setup belongs there.

I'll add a static method on Loopback that does those steps and returns the ManageCenter. Each setUp then assigns center from that call. The Wi-Fi setup must come before the state change, as it does now, so the order stays the same. The method throws Exception because InetAddress.getByName does. Both setUp methods already declare that, so nothing else changes there. In each test file I have to drop the imports that are no longer used: shadowOf, Context, WifiInfo, WifiManager and ShadowWifiInfo. I also drop InetAddress in MessageManagerTest and RuntimeEnvironment in DiscoveryTest. Both suites should pass unchanged afterwards.